ActivityPlaybackStarter only opens a page by id, immediately and in the default scope. It cannot be used as the follow-up to a stories reload. It should start single playback of a story once the stories have reloaded. With no story id it should open the first story. Reload errors and failed starts should both reach the caller's onComplete.

Right now ActivityPlaybackStarter is a suspend () -> Unit that calls controller.startStory with DefaultScope, a required pageId, fromDeepLink = false, fullscreenDisplay = true, preloadList = false, and onComplete as the completion callback. That shape doesn't fit where it's now needed. The single-story open path tries startStory first and falls back to reloading stories, and the reload reports back through an (Error?) callback. PlaybackWithDefaultLambda is moving to the same (Error?) -> Unit form, so I'll match it rather than wrap the suspend lambda in an adapter.

I'll make the class an (Error?) -> Unit. A non-null error goes straight to onComplete, and playback is not attempted. With no error, it calls startStory in EmptySearchScope, matching the other start paths. It takes a nullable storyId and sets useFirstIfStoryIdAndPageIdAreNull = true so a null id still opens something. It also passes shouldExcludeWatchedStories = false, isAnimated = false and PlaybackMode.SINGLE, with onComplete as onError. The KDoc needs updating to match. Callers constructing it with pageId probably need a look. Tests should pin three things: a reload error reaches onComplete without calling startStory; a null storyId opens the first story; a failed start reaches onComplete.